In the navigation presenter, the method that shows the junction enlargement ("big view") takes an integer parameter with an unclear name, `befisv`. The same name appears in the comments around its callers. Anyone reading the code has to work out from context that the value is the enlargement type, and that it controls whether the current vector enlargement is hidden first. Please give the parameter and those comments a readable name that says what the value is. Behaviour must not change, and the log output should stay as it is for anyone grepping logs.

Today `showBigView(String tag, BigViewData bigViewData, int befisv)` uses `befisv` in three places. It is the guard for hiding an existing enlargement: any value other than zero calls `navigation.hideNewVecEnlargeMap(true, 2 == befisv)`. It is passed into `setBigMode(true, false, befisv)`. It is also logged. The caller that re-shows the cached enlargement passes `cachedBigViewData.getBigViewType()`, and its comment says "its own type is passed as befisv". So the value is clearly a big-view type. The name `befisv` just hides that.

I am renaming the parameter to `bigViewType`, which matches the getter it comes from. I am updating the two comment blocks so they talk about `bigViewType` rather than `befisv`. This is a local rename inside one method, so no callers or signatures elsewhere change. Java parameters are positional, so nothing outside the method depends on the name. `setBigMode` has its own parameter name, and it probably deserves the same cleanup, but I'm leaving it alone here. I am keeping the literal `"befisv:"` label in the `MR2Log.i` message. Changing it would break any log filters people already use, and the task asks for no observable change. The mismatch between the variable name and the log label is acceptable.

There are no edge cases beyond making sure every use is renamed. There are four: the condition, the `2 ==` comparison, the `setBigMode` argument, and the value concatenated into the log message. A compile confirms nothing was missed. No new test is needed. If there are existing tests around `showBigView`, they should still pass unchanged. The behaviours to keep fixed are that type 0 skips `hideNewVecEnlargeMap`, type 2 passes true as the second flag, and other non-zero types pass false.